The vault's tests cover setting a PIN with a recovery e-mail, unlocking with the right PIN, refusing a wrong one, changing the PIN, sending a forgotten PIN's recovery record, and moving a photo in and out. Two paths users rely on have no test. One is unlocking with a fingerprint on a device that has a sensor and an enrolled finger. The other is asking for a forgotten PIN with an e-mail address other than the saved one, where the user should be offered to write in and an e-mail should open. Both need coverage so a regression in either is caught.

The test class drives the gallery vault from the program's start through helpers such as open, type and shown, plus a program runner that steps and waits. Current tests check that the right PIN takes the user to GalleryVaultTabFragment and that a wrong PIN leaves PinLockFragment showing. They also cover the recovery record sent when the saved e-mail matches, with its "pin" and "email" fields. Two behaviours have nothing checking them: a fingerprint unlock, and the forgot-PIN flow when the typed address differs from the saved one. I want both pinned down from the user's side, starting where the program starts, like the other tests.

For the fingerprint case I have to make the Robolectric device claim a sensor and an enrolled finger before the activity opens. I set FEATURE_FINGERPRINT on the shadow package manager and call setCanAuthenticate(true) on the ShadowBiometricManager, which I get through Shadow.extract of the BiometricManager system service. That way the app's own checks decide whether to prompt, and I don't reach into the app's code. After open with "1234" the lock screen should still be the PinLockFragment. ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully then stands in for a matching finger. The success callback probably arrives on the main looper and the fragment swap may be posted, so I step "wait:500" before asserting the tab fragment. If the app never shows a prompt, the authenticate call has no session to act on, and I expect the test to fail there. That failure is the coverage I'm after.

For the other e-mail case I reuse the existing forgot-PIN path. I type a wrong PIN, "9999", click forgetpin, and idle the main looper so the dialog shows. Then I put "other@example.com" into et_emailId and press nextbtn. The user should be offered a way to write in. I pick that by stepping "text:Email", which presumably clicks the visible text "Email". What leaves the program should be a chooser whose EXTRA_INTENT is an ACTION_SEND carrying the subject "RECOVERY PIN". I read it through program.outside(). I check only the action and the subject, so the test doesn't break over wording or recipients I'm not sure of.

Adding these means new imports: Intent, PackageManager, BiometricManager, Shadow, ShadowBiometricManager and ShadowBiometricPrompt. I also update the class comment so it mentions the finger unlock and the forgotten PIN's e-mail. No other file needs to change. The fingerprint shadows may depend on the SDK level the runner uses, so I'll check that the configured level supports BiometricManager.

The existing tests, such as the matching-e-mail recovery record, stay as they are. The new ones add coverage without changing what those tests assert.